The app-driving script runner can tap, tap repeatedly and drag with one finger, but it has no way to make a two-finger gesture. Scripts therefore cannot exercise pinch-to-zoom or pinch-to-resize on previews and overlays, such as the mosaic frame in the editors. I want a script command that puts two fingers down around a given screen pixel, spreads them apart or brings them together by a given factor, and lifts them. It should be documented alongside the other commands and should report what it did, or that nothing was under that point.

Today the runner's command switch handles tap, taps, drag, type, pick and back. The drag command takes either a seek bar's text or two "X,Y" pixel pairs. In the pixel case it walks every shown window, converts the first point into that window's coordinates, and keeps the last window whose bounds hold it, which is the topmost one. It then builds a path of four floats relative to that window. Every gesture is a single pointer, so nothing that reads a second finger, such as a ScaleGestureDetector behind a zoomable preview or a resizable frame, can be driven from a script.

I want a pinch command of the form "pinch X,Y SCALE". The finger placement needs to be simple and predictable from the script author's side. Two fingers start 100 px apart on each axis around the centre, meaning 50 px out on the diagonal each way. They end at SCALE times that span. Keeping them on a diagonal means both the x and y spans change together, which is what scale detectors average.

Finding the target window is the same problem drag already solves inline. Rather than copy the loop, I'll pull it into a helper that returns the topmost window under a screen pixel and fills the location array. Drag then uses the helper too. One subtlety: after the loop, the array holds the location of the last window iterated, not the chosen one. So the helper must call getLocationOnScreen on the chosen window again before returning. The old inline loop avoided this because it computed the path inside the loop body. If no window is under the point, the helper returns null and both callers print their "nothing to … at" message.

The event sequence is 14 steps. First an ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, then ten moves, then ACTION_POINTER_UP for index 1, then ACTION_UP with one pointer. The half-span is interpolated by clamping step−1 to 0..10, so the down steps sit at the starting 50 px and the up steps at the final span. I use MotionEvent.obtain with PointerProperties ids 0 and 1 and fresh PointerCoords per step. The down time is shared and the event time comes from SystemClock.uptimeMillis(). Between events I settle(30), like drag's moves, and after the whole gesture I settle(600), as drag does. For the single-pointer events I pass a count of 1, so only the first finger's coords are used. That finger sits at the upper-left, which is fine.

Edge cases: a scale below 1 brings the fingers together. A scale of 0 lands both on the centre; it is odd but harmless. The upper-left finger may fall outside the window if the centre is near an edge. I deliberately only check the centre, as drag only checks its start. SCALE is parsed with Float.parseFloat, so a bad number throws, like other malformed commands.

To check it, I'd script a pinch over a zoomable or resizable view in an editor and confirm that its scale or frame changes in the expected direction and roughly by the factor. The "pinched X,Y to SCALE" line should print. Pixel drags should still hit the same topmost window as before, now through the shared helper.